The Facebook sharing listeners name their callback parameters arg0 and arg1. The names say nothing about what each argument holds, so the upload and login callbacks are harder to read and maintain than they need to be. These classes should use meaningful parameter names, such as the exception, the request state, the response and the login values. Nearby cleanup in the share code, like a stray semicolon after a class body and a needless cast, fits in the same pass. Behaviour must not change.

In FacebookUploadListener, every RequestListener callback takes generic parameters named arg0 and arg1. These are onMalformedURLException, onIOException, onFileNotFoundException, onFacebookError and onComplete. Each one logs the result to share.statisticsManager through logVideoPostToFacebook. The error callbacks also post an UploadErrorToastTask with runOnUiThread, and onComplete logs OK. None of them seems to read its parameters, so the bad names only cost readability. I'll rename them by role: e for the exception or FacebookError, state for the trailing Object, and response for the String in onComplete. This is a pure rename inside each method signature. The @Override annotations, the final modifiers and the bodies stay exactly as they are, and callers bind by position, so nothing outside the file is affected.

FacebookLoginListener gets the same treatment. onFacebookLoginError and onLoginError take error, and onLoginComplete takes values. That last one does use its argument, so its getString("access_token") call has to switch to the new name as well. While I'm in this area I'll drop the trailing semicolons after the class bodies of FacebookShare and CopyToGalleryTask. I'll also remove the (Void) cast in CopyToGalleryTask.onPostExecute, since super.onPostExecute accepts the Object result directly. No test is really needed beyond compiling and checking that the toasts and statistics logging behave as before.